ControlModeFragment still posts its button-update work through the old UiThreadRunner helper. The project is moving its main-thread dispatch onto the shared threading executor, so this fragment should hand its work to that too. Behaviour stays the same: buttons update on the main thread.

Today updateButtons does not touch the buttons itself. It wraps progressTweak, the constant 1, the fragment and progressType in a DispatchRunnable and hands that to UiThreadRunner.run, which presumably runs it on the UI thread. The need here is not a bug. The project's helpers are being regrouped: EmailValidator, for example, moves to a plain validation package and is called as isValid. Main-thread dispatch is probably getting the same treatment, under threading.MainThreadExecutor.

So I am only changing the import and calling MainThreadExecutor.post with the same DispatchRunnable and the same arguments. I still need to check that post keeps run's semantics. If run executed the runnable right away when already on the main thread and post always queues it, callers on the main thread would see the buttons change one frame later. Any other UiThreadRunner callers, and whether that class can then go, still need a look. A test should confirm that the DispatchRunnable receives the given tweak and type and runs on the main thread.